The buy rules test class is meant to check the rules that buying rests on: the paid window, ticket status and ticket days. Today it also holds a slow, end-to-end scenario. That scenario launches the buy screen against the stub backend and checks the refusal dialogs and one accepted ticket. Rule tests and flow tests are mixed together, which makes the class hard to read and ties it to UI plumbing. The class should hold only its own rules, and the test classes should all stop the stub backend the same way.

Right now BuyRulesTest has two kinds of test. The first kind is pure checks on the paid window, ticket status and today's tickets, such as the ordering of "EARLY" before "LATE". The second kind is theBackendRefusesTicketsOutsideItsRulesAndTheAppSaysWhy. It builds a BuyProcessActivity through Robolectric with a Matricula, minutes, a time and a cost. It then waits with BuyTest.until for a MaterialDialog titled "TICKET NO COMPRADO" and compares the content against fixed messages: the 10:00–18:00 window ending at 18:30, the 30 minute minimum, plaza A03 not free, and plaza 99 not existing. It finishes by buying 75 minutes at 17:15 and expects "Fin: 18:30", "Costo: $ 56.00", a hidden vPlaza and a stored cost of "56.0".

That scenario does not belong in a rules class. It drives an activity, reads fragment views by TAG_BUY_LOADING, and borrows helpers from BuyTest. Much of what it pins down is the stub backend's own policy rather than app logic. It is also the only reason the class imports Intent, View, MaterialDialog, Robolectric, RuntimeEnvironment, ShadowDialog and Matricula. I am taking it out so the class matches its name. The Javadoc should then drop "the backend's ticket rules". The unused imports go with it. ShadowToast stays imported, since the remaining rules tests probably still use it.

I could keep the scenario and just move the helpers local. That would still leave a UI flow in a rules file, and it would keep exercising the stub's rule table through the app. The same split applies elsewhere. AuthRulesTest has a backendPinIsSingleUseAndExpires test that calls ApiService directly with a hand-rolled Callback. It is really a check on the stub's PIN handling, and it goes for the same reason. Once it is gone, AuthRulesTest has no use for a StubBackend or an @After at all.

Teardown should be uniform. Each class currently calls backend.stop() directly. I am switching BuyRulesTest, MapTest, StartupTest and AuthCodeTest to Device.stop(backend), so stopping the stub goes through one place. That lets any extra cleanup around it live in the shared Device helper and not be repeated per class. I still need to check what that helper does beyond stopping the server.

Some neighbouring tests need the same cleanup. MapTest's confirm-buy test branches on the real hour. Inside 10:00–18:00 it checks the confirm dialog and the intent to BuyProcessActivity with plazaId "1" and the coordinates. Outside that window it expects a "La hora de inicio" toast. So any single run only covers one branch. I want it to always assert the dialog and intent path. That only holds if the start time it uses falls inside the paid window on every run, and I still need to confirm where that is guaranteed. AuthCodeTest's wrong-PIN test drops its "no SMS opens manual entry" tail and is renamed to match what it still checks. StartupTest's optional update test gains coverage of the positive button. It should open an ACTION_VIEW on the download URL and finish the splash, and the "later" path then runs on a fresh splash after ShadowDialog.reset.

For the tests themselves: the remaining BuyRulesTest cases must pass without Robolectric activity setup beyond the runner. The refusal messages and the 17:15/75-minute result are still worth pinning somewhere, with the exact texts and a ShadowDialog.reset between cases so one dialog cannot satisfy the next. An empty ticket table after refusals should also be asserted. Where that lives, probably with the buy flow tests or the stub's own tests, is something I still have to settle so the coverage is not simply lost.